When several photos are saved in quick succession, for example two images picked together for a repair request, they can end up overwriting each other's file. Only the last one survives. Each saved photo should keep its own file and content, so every attached image uploads correctly.

The save method in BitmapFileUtils builds the file name from "photo_" plus a timestamp formatted as yyyyMMddHHmmss, always with a .jpeg extension, under PHOTO_DIR. The existing comment already admits the problem: the name has one-second resolution. So two saves within the same second write to the same file, and the second bitmap replaces the first. With multi-select in the repair screen, that is the normal case rather than a rare one.

I'll keep the readable timestamp prefix, because it still sorts nicely and tells when a file was made. I'll append UUID.randomUUID() so names are unique even within one second. A counter or millisecond timestamp could still collide across threads or fast loops. I'll trim the comment to the still-true note about the fixed .jpeg extension. The test should choose two photos of different colours together. It should check that the item count reflects both, that two images are stored, and that their contents differ, one blue and one orange.